The TV channel tableau screen's view binding no longer matches its layout. activity_tv_channel_tableau.xml now has a focus-capturing root and a channel logo image. The binding still types the root as a plain ConstraintLayout and offers no way to reach the logo, so screen code can't use the root's focus-capturing behaviour or set the logo. The binding should expose the root as the focus-capturing layout it is, together with the channel logo. Inflating the screen should fail with the usual "missing required view" error if the logo is absent.

Today ActivityTvChannelTableauBinding holds its root as a ConstraintLayout. It exposes datesSelectorRecycler, infoFragmentContainer, progressBar and channelsRecycler. In bind it looks each one up with ViewBindings.findChildViewById, breaks to missingId when one is null, and casts the root to ConstraintLayout when it builds the binding. The layout has moved on. Its root is now FocusCapturingConstraintLayout from se.tv4.tv4play.ui.tv.widgets, and it has a channel_logo ImageView. Callers therefore get a weaker root type than the real one, and they have no typed field for the logo.

I'll bring the binding in line with the layout rather than have callers cast getRoot() or call findViewById themselves. The other bindings in the same package are moving the same way. TvChannelTableauEpgItemBinding gets concrete ImageView and LinearProgressIndicator types, and CellSelectableDateRowBinding exposes its date text and selection indicator. So the root field, the constructor parameter, getRoot's return type and the cast in bind all become FocusCapturingConstraintLayout. Because FocusCapturingConstraintLayout is probably a ConstraintLayout subclass, code that only needs the base type keeps working. The ConstraintLayout import goes, and imports for ImageView and FocusCapturingConstraintLayout come in.

channelLogo is a new @NonNull public final field and constructor parameter. In bind it is looked up after the existing views, using R.id.channel_logo, and it follows the same break-to-missingId path. A layout without the logo then throws "Missing required view with ID: " plus the resource name, instead of handing back a null. One edge case is the root cast. If any layout variant, such as a different qualifier folder, still declares a plain ConstraintLayout root, the cast will throw ClassCastException. Those variants need a check. The same goes for an inflate path that might pass a different root.

Elsewhere, the helpers that still refer to binding.tableauRecycler or binding.recyclerView have to use channelsRecycler. That covers TableauFocusChangeListener, TableauFocusFinder and SelectedItemScroller, and code that sets the channel logo can now use binding.channelLogo. A test should inflate the activity layout and check three things: getRoot() is a FocusCapturingConstraintLayout, channelLogo is non-null and is the view with id channel_logo, and the four existing fields still resolve. A layout missing channel_logo should produce the missing-view NullPointerException that names that id.